The downloads list adapter no longer matches the current model, session store, database and utility APIs, so it fails to build. It also loses data at runtime. When the queue moves on to the next video, when download progress is saved, and when a download finishes, the adapter sets the new status and progress on the record and then deletes it instead of saving it. Downloads disappear from My Downloads, and their progress and completed state are lost. The adapter needs to build against the current APIs, and each download should stay in the list with its correct status and progress.

Right now the adapter binds each download row using names that no longer line up with the code around it. It reads and writes `download.check` to track the selection. It reads `UserSessionStore(context).subscriptionExpiryDate` as a property. It gets the database through `DownloadedVideoDatabase.getInstance(context)` and the renew handler calls `ApplicationController.getSharedPreference()`. It passes `Utils.parseTimeToSeconds(...)` straight into `startDownload`, and it hands a nullable `holder.checkBox` to `TextViewHelper.applySelectionColors`. The model now exposes `isCheck`, and the session store exposes `getSubscriptionExpiryDate()`. The database accessor is `getDatabase` and the app controller has a `sharedPreference` property. The start call expects a `Long` for duration, so the parsed seconds need `.toLong()`. The helper takes a non-null checkbox. I am fixing each of these so the file compiles.

The more serious problem is behavioural. It shows up in three places. When the queue advances, the adapter looks up the latest record, sets `downloadStatus = 1`, and calls `downloadedVideoDao()?.delete(...)`. The progress callback sets status 1 and a truncated progress value, then deletes. The completion path sets status 2 and progress 100, then deletes. In each case the code builds the state it wants and then throws the row away. That is why downloads vanish from the list mid-download, and why nothing records a download as finished. The next queue lookup, `firstOrNull { it.downloadStatus == 0 }`, also cannot tell in-flight rows apart from waiting ones, because the in-flight rows are gone.

The fix is to call `update` at all three sites. Update keeps the row's identity and rewrites the existing row in place. An insert could produce a duplicate or depend on whatever conflict strategy the DAO declares, so I would rather not rely on that. Delete followed by insert is just a roundabout update that can leave a window with no row. I am not changing what gets written: status 1 while downloading, the `progress.toInt()` truncation, and status 2 with 100 on completion all stay as they are.

On edge cases, the checkbox `!!` assumes the row layout always has the checkbox. The later `?.` calls on it still tolerate null, but by then the `!!` would already have thrown. That is probably fine, since every row inflates the same layout, but it is worth checking against the view holder. Converting the duration with `.toLong()` only widens the value, so no value is lost. The null branch for `qdownloadedVideo` does nothing, and I am leaving it that way. The click listener still indexes `downloads[position]` with the position from binding time, and I am not changing that here.

Other files need the same alignment: the season adapter, the content fragment, and the download tracker's listener types. I should search the project for any remaining uses of `check`, `subscriptionExpiryDate`, `getInstance` on the database, and `getSharedPreference()`. It also needs a look whether other code paths write download state through `delete` the same way.

For tests, I want a DAO-backed test where a queued record gets its progress callback and is still present afterwards with status 1 and the truncated progress. After completion it should still be there with status 2 and progress 100. Advancing the queue should leave the next record in place with status 1, not remove it. A UI-level test should check that tapping the checkbox sets `isCheck` on the right item and reports that value to `onDownloadProgressUpdate`.